In the auto-bid settings screen, the two lookup tables that translate between product-type labels and product-type codes are named `map` and `map1`. Those names say nothing about which way each one translates. Because of that, anyone reading the save request or the code that restores the saved choice has to go back to the field comments to work out which table to use. The two tables should have names that say what they are for, with no change in how the screen behaves. That keeps the label/code lookups from being mixed up when this screen is changed later.

The activity keeps two HashMaps. `map` is keyed by the picker label and holds the comma-joined product codes, which are sent as productType when auto-bid is saved. `map1` is the reverse table, from codes back to label. It is used to put the saved choice into tvProjectType when auto-bid info arrives, and again once the product list has loaded and savedProductType is set. Both tables are seeded with "不限" ↔ "1,2,3", and then each product's desc and v are added in the product-list handler.

The trouble is only in the names. `map` and `map1` do not say which direction each one goes. The field comment for the reverse table even has to begin with "Reverse of map" to explain it. At a call site such as `map1.get(savedProductType)` you cannot tell what comes back without scrolling up. Swapping the two would compile without complaint, since both are Map<String,String>, and the bug would only show up as a blank text view or an empty productType. So I want names that carry the direction: `codesByLabel` for label-to-codes and `labelByCodes` for the reverse. The "XByY" form reads naturally at each use, as in `codesByLabel.get(label)`.

I considered other options. One is folding the two maps into a single bidirectional structure. Another is keeping only one map and searching the reverse by iterating over it. Both change behaviour and add risk for what is really a readability problem, so I am doing a plain rename. The field comments also need updating so that the reverse-map comment refers to `codesByLabel` and not the old name.

The change touches every place the maps are used. That includes the save request that builds productType, where the null fallback to an empty string stays as it is. It also includes the seeding of "不限", the per-product puts in the loop, and both places that call setText on the saved label. Nothing else in the file should refer to these fields, but I will check with a search that `map` and `map1` no longer appear. A similar naming cleanup is wanted for the fields in the red-packet activity, which are named after the investment fragment even though they hold InRedFragment instances. That one is just as mechanical.

Since the behaviour should not change, a test should pin down the round trip. After the product list arrives, picking a label should send its codes as productType. Picking "不限" should send "1,2,3". A label that is not listed should send an empty string. When auto-bid info arrives with a saved productType, the matching label should show in tvProjectType.